In the withdraw screen, typing a very long amount (for example 21 digits) should not break the page. It should show the usual per-withdrawal limit toast and cap the field at the maximum amount, the same way moderately too-large amounts are handled today.

The amount watcher in WithdrawActivity checks the typed text with Long.parseLong(wd) * 100 > limitMoney. A string longer than a long can hold makes parseLong throw NumberFormatException inside the TextWatcher, which probably crashes the activity. Values just below the long range can also overflow when multiplied by 100 and skip the check. If the field accepts decimals, parseLong would reject those too.

I plan to parse with BigDecimal, shift the point right by two, and compareTo against BigDecimal.valueOf(limitMoney). This keeps exact integer semantics and removes both the length problem and the overflow. Catching the exception or capping input length would also work, but then the clamp and toast would need separate handling. The setText(limitMoney / 100) path and its re-entry reasoning stay as they are. The test should type "123456789012345678901", expect the "每笔提款金额上限为5000.00元" toast, and check that the field reads "5000".